Renaming a remote control starts a background request whose result updates the view. That request is never tied to the presenter's lifecycle. If the screen is closed mid-request, the callbacks still reach a view that is gone, which can crash or leak. The request should stop when the presenter is torn down.

Right now modifyRemoteControlName builds an ExpandDeviceBusiness call to updateRemoteControlName. It subscribes on Schedulers.io() and observes on the main thread. The resulting subscription is dropped on the floor. Both callbacks touch the view: one dismisses progress and reports success, the other calls view.showErrorToast with throwable.getMessage(). So an in-flight rename outlives the presenter. When the user leaves the screen before the server answers, those callbacks run against a detached view and keep the presenter and view reachable until the request finishes.

The presenter already has a disposables field, presumably a CompositeDisposable cleared when the presenter is destroyed. I'll add the subscription to it. I won't store a separate Disposable field. The composite already exists and handles any number of calls, for example repeated rename taps. It's worth checking that the destroy path really clears disposables. A test should show that after the presenter is destroyed, a late success or error no longer reaches the view.